The filters chosen on the search screen are ignored by the landlord list, the house list and the map. These filters include city, area and business district, door number, phone, tenant name, salesman, house code, quick query, expiring-soon range, renovation state and vacancy days. Searching a door number like 801 and tapping search still leaves every house in the landlord list. These filters should reach the server so the lists actually narrow to what the user picked. Right now the search panel looks like it works but does nothing for these fields.

GetListBody is the request body every list query serialises with Gson. It has no setters, so its content is fixed by whichever constructor a screen calls. Those constructors take paging, business types, store, bedroom, lease type, space and price ranges, keyword, freeze and status flags, propertyId and a few others. None of them carry the place picked in the filter panel, the advanced-search fields, the quick query, or the expiry and vacancy ranges. The search model probably holds these values, but they never get into the JSON, so the server never sees them.

Adding a dozen more parameters to each overload would be the obvious route. It is also a poor one. The overloads already use different parameter orders and are easy to misuse, and every caller would have to be rewritten. Instead I'll add twelve String fields to the body: cityId, areaId, tradeId, doorNumber, phone, tenantsName, salesmanId, houseCode, quickQuery, endRange, renovationState and vacancyDay. A single setSearch method will copy them from LandlordAndRoomSearchModel. The getters on that model still need checking for these names and types. Unset values stay null, and Gson leaves nulls out of the JSON by default unless the project configures it otherwise, so existing requests should not change when no filter is picked. The class comment has to be updated, since it currently says there are no setters.

Each call site then needs body.setSearch(searchModel) right after construction. That means LandlordListFragment, HouseListFragment, and the three requests in AllMapActivity. A test should drive the real flow: open the landlord houses, go through the map to its search, enter 801 as the door number and hit search. It should then assert that the search screen finishes and the landlord list narrows to the single matching row.